Comments throughout the feature view-model wiring still carry tracker-style tags such as "(issue 15)", "(issue 13)", "(issue 7)" and "(issue 8, job 23)". The numbers point to nothing a reader can look up from inside the code, go stale quickly, and make the notes read like a work log rather than a description of the code. The comments should describe only what each provider or factory branch builds, such as "Login: the registration magic-link screen's view model," with no tracking references. The same cleanup applies to the companion component's doc comments. The code's behaviour must not change at all.

The class exposes a run of `@JvmField` providers, each a `ViewModelSwitch(this, n)`, and a builder that maps each index to a concrete view model. Several of these carry a short comment naming the feature they belong to. Many of those comments also have a parenthetical tag. The achievement, registration magic-link and spin-the-wheel providers are tagged with issue 15 or issue 13. In the builder, branch 20 (auction detail direct-buy) says issue 7, branch 34 (the inbox message screen) says issue 12, and branch 62 (the test screen container) says issue 17. Branches 13 and 70 (login) say issue 13, branches 47 (the Qualifio game) and 71 (spin the wheel) say issue 15, and branch 54 (reviews) says "issue 8, job 23".

These tags are the whole problem. A reader inside the code cannot resolve them. They add nothing to the part of each comment that helps, which is the feature name and a phrase about what the branch constructs. Once the work they refer to is done, they only mislead. I want each comment to keep its feature label and description and lose the tag. For example, "Reviews (issue 8, job 23): the paged customer reviews of a product" becomes "Reviews: the paged customer reviews of a product", and "The test screen container (issue 17)." becomes "The test screen container."

I considered deleting the comments entirely, since the index numbers and class names already say a lot. I'm keeping them, though. The builder's `when` is not in numeric order, with 20, 34, 9, 62, 13, 70, 47, 71 and 54 interleaved. A feature label is a useful anchor when scanning that block. Some branches also use fully qualified class names, such as `RegistrationMagicLinkViewModel` and `SpinWheelViewModel`, so a plain-language label helps there. Rewording only the tag is also the smallest edit. It leaves nothing for a reviewer to second-guess.

The main risk is accidentally touching code while editing adjacent lines. The `ViewModelSwitch` indices 69, 70 and 71 must stay exactly as they are, because the doc comment on the builder says the indices follow the order of the fields. The branch bodies, including the `Retrofit` lookup in branch 20, the `MessageRepository.shared()` call in 34 and the `PhoneNumberUtil` and error-parser setup in 13, must stay byte-for-byte the same. Comments that sit directly above a `when` branch label are harmless to reword. I also need to keep the comment inside branch 34's braces where it is rather than moving it.

The same kind of tag lives in the companion component. The Javadoc on `hammerUrlProvider()` reads "as the achievement dialog (issue 15) reads them", and that should become "as the achievement dialog reads them". Other files probably carry similar tags too. I'll search the project for "(issue" and "job " in comments and clean those in the same pass so the convention is consistent, checking each hit so I don't touch string literals or identifiers.

No test can observe a comment, so the useful check is that nothing else moved. The project should build as before, and the view-model factory should still return the same classes for the same indices. If there is an existing test that resolves view models by index, it should pass unchanged. A simple search confirming that no "(issue N)" tags remain in comments is enough to pin down the cleanup itself.